In OrderAddressViewModel2, the LiveData named errorEvent2 carries the product id to the screen's address-input handling, not an error. Its name misleads anyone reading the view model or the fragment observing it. Rename it so the name says what the event is for, with behaviour unchanged.

The view model has more than two event LiveData fields. errorEvent is observed for toast messages. errorEvent2 is set only by copyProductId, which posts the productId wrapped in a SingleUseValue, and posts nothing when productId is null. In GiftOrderFragment it is observed with onAddressInput. So the "error" name is probably left over from reuse, and it suggests a second error channel that does not exist. I'll rename it to addressInputEvent, matching its one consumer. Adding a separate field and keeping the old one would leave the confusion in place. A plain rename keeps the type and semantics.

GiftOrderFragment's observer has to switch to the new name. I still need to search the rest of the project, including any data-binding layouts, for other references to errorEvent2. A test should confirm that copyProductId posts the id on addressInputEvent when productId is set and posts nothing when it is null.